The story details screen misbehaves when the user leaves it before the network call returns, or opens it several times. A late success response can run while the fragment is detached and crash. A late error response calls finish on an activity that is already gone. Reloading the details appends duplicate tags and story images to the lists already shown. Each load also builds a new Volley queue, which wastes resources. The retry policy is attached only after the request is queued, so the intended single retry may not apply. The screen should load cleanly every time and fail gracefully.

Right now the fetch in AboutStoryFragment builds the ChangePass StringRequest, calls Volley.newRequestQueue(getActivity()).add(ChangePass), and only then sets a DefaultRetryPolicy with NetworkUtility.timeouttime, one retry and a multiplier of 1. The comment next to it already says the policy must be in effect before the request is sent, but the order contradicts that, so the retry and timeout settings can miss the first dispatch. Creating a new queue on every call also starts a fresh set of dispatcher threads each time. Holding the activity as the queue's context risks keeping it alive after the screen closes.

I'll set the retry policy first. Then I'll add the request to a single queue kept in a static field, created lazily from getActivity().getApplicationContext() so it doesn't hold the activity. I keep it static rather than per-instance so recreated fragments share one queue. A singleton in another class would be tidier, but nothing like that probably exists yet, and this keeps the change inside one file. In onResponse I return early, after closeLoader(), when getActivity() is null or the fragment isn't added, because the parsing code touches the activity and the views. In the error listener I guard the getActivity().finish() call against null, since the toast and closeLoader() are already wrapped or safe.

The tags and storyImages lists are fields that persist across calls, and the parser only appends to them. I'll clear each list just before its loop so a second load replaces the data instead of doubling it. Tests should cover several things: a response delivered after the fragment detaches causes no crash, an error after detach doesn't throw, a second successful load leaves the same tag and image counts, and repeated loads reuse one queue. The adapters that read these lists probably still need a look to confirm they refresh after the clear.